Nothing pins down the first-level rule that standing on the goal does not win the level while bananas are still left. A regression there would make the opening level trivially beatable without anyone noticing. A test should cover both sides: no win before the bananas are gone, and a win after.

The outcome tests already cover ratings and level unlocking, such as the check on Map.level2. None of them checks that the first level holds back the win until every banana is taken. I want a test that starts level 0 of world 0 through the existing launch and startLevel helpers. The test first has to get past the tutorial overlay, so it taps the screen and asserts that map.isJiaoXue is false. Otherwise the hero could be frozen, and the "no win" check would pass for the wrong reason.

I take the goal as the first entry in map.daojuList, which I still need to confirm for this level. I move Global.walkHero onto its x and y, run 30 frames, and assert that Hero.isWin stays false. Then I clear map.moneyList to stand for all bananas being taken and reuse reachGoal, so the positive case goes through the same checks as other goal tests and is not duplicated here. Emptying the list is simpler and less fragile than walking the hero to each banana.